The first home tab, for memory boost and junk files, only inflates its layout. Tapping the memory-clean entry does nothing. It should open the memory-clean screen with the device's current available and total memory, so users can actually free up RAM from the home screen.

Right now JunkFragment's onCreateView just returns the inflated fragment_junk layout and never wires anything to it, so tv_memory_clean is inert. The sibling tabs are getting the same treatment. AppManagerFragment and CurrentFragment will implement View.OnClickListener, grab their entry view in onCreateView, and launch an activity from a switch on the view id. I'll follow that pattern so the three tabs look alike.

The difference here is that MemoryCleanActivity needs numbers, not just a class. So I won't use BaseActivity's startActivity(Class). I'll call MemoryCleanActivity.startCleanUp with AppUtil.getAvailMemory and AppUtil.getTotalMemory, read from getActivity() at tap time so the values are current. getActivity() could in principle be null if the fragment is detached, but a click only arrives while the view is attached. A check should pin down that tapping tv_memory_clean opens MemoryCleanActivity and that it receives both memory values.